When the player leaves the charge center, the background callback passes a login flag and a session string. What the listener really needs is whether an order check is required and which order to check. The parameter names should say that, so implementers read the values correctly.

Today OnExitChargeCenterListener.doOrderCheck takes (boolean isLogined, String session), and onPlatformBackground forwards the same pair to mOnPlatformBackgroundListener when one is set. The names suggest login state and a session token. For an order-check hook, the values are more plausibly whether to check and which order ID to check. That mismatch invites implementers to treat the string as a session and skip the order lookup.

I'm renaming the parameters to needCheck and orderId in both the interface and the static forwarder. Types and order stay the same, so existing implementations and callers still compile, and the null guard on the listener is untouched. I'm not adding a new method or changing the signature's shape, since that would break implementers for no gain. I should still look at callers of onPlatformBackground to confirm they actually pass an order ID and a needs-check flag rather than login and session values. A test would set a listener, call onPlatformBackground(true, "id"), and assert those exact values arrive. It would also check that the call is a no-op with no listener set.